In the STL export dialog, the crop rectangle drawn on the projection panels does not reliably match the exported region. The Y and Z crop bounds are converted from screen pixels to volume coordinates with the X scale factor, so the exported bounds are wrong whenever the axes are scaled differently. When the crop box is dragged near the right or bottom edge, it can extend past the image, and the linked panel's width can fall out of step. The contrast preview can also compute a wrong average on large images. The crop shown should be the crop exported.

Right now, dragging the crop origin clamps m_CropOriginX and m_CropOriginY at zero but never checks the far edges. Moving the box right or down lets m_CropOriginX + m_CropW run past m_xs, or m_CropOriginY + m_CropH run past m_ys. The linked panel only receives m_CropOriginX, since the two projections share only the X axis. If the width were ever shrunk, the other panel would keep its old width and the two would show different X extents. On release, minX/maxX come from xratio, which is correct. But minY/maxY and minZ/maxZ are also divided by xratio, whether the value comes from this panel (m_dir 0 or 1) or from m_Linked. That is a copy-paste error. For any volume whose Y or Z pixel scale differs from X, the bounds passed to p.setCrop are scaled wrongly.

For the fix, I clamp width and height after clamping the origin: if origin plus size reaches m_xs or m_ys, I cut the size down to what is left. Trimming the size rather than pushing the origin back keeps the box under the cursor, which matches how the origin is already set from the mouse position. After the clamp I copy m_CropW to m_Linked together with m_CropOriginX, so both panels agree on X. Then Y divides by yratio and Z by zratio, in both branches. I need to confirm that yratio and zratio exist in that scope and are computed the same way xratio is. This probably means checking how the panels compute them from the volume dimensions. The debug log line can stay as it is, since it prints the corrected values.

Separately, the contrast stretch sums every m_image value into an int named average before dividing. On a large image with high intensities that sum can overflow and give a negative or small average, which breaks the 0..128 / 128..255 mapping. Widening the accumulator to long fixes this. I need to check that the later division and comparisons still compile with a long, or add a cast where an int is required.

A test should set up a volume with unequal X, Y and Z scales, drag a crop, and check that setCrop receives Y and Z bounds scaled by their own ratios. It should also drag the origin to near m_xs and m_ys and check that origin plus size never goes past the image, and that the linked panel's width matches. A third case is an image whose pixel sum exceeds the int range, where the computed average should come out correct.